The appointment list screen, with its four status tabs (全部, 待审核, 审核通过, 审核未通过) over a ViewPager, is cluttered. Every access to the tab layout and view pager goes through an explicit cast of `mPageBinding` to `ActivityMyAppointBinding`, even though the activity already declares that binding type as its generic parameter. The redundant casts make the setup code hard to read and easy to get wrong when copied. The screen should behave exactly as it does now but read plainly. Other activities built on the same base classes need the same tidy-up.

Right now `initData` creates four tabs and adds them to `tl`. It then builds `fragmentList` and `mTabNames` and sets a `TabPageAdapter` on `vp`. Finally it calls `tl.setupWithViewPager(vp)`. Each of these accesses starts with `((ActivityMyAppointBinding) mPageBinding)`. The class extends `BaseFragmentActivity<ActivityMyAppointBinding...>`, so `mPageBinding` is probably already typed by that generic parameter, and the cast adds nothing. I should confirm in the base class that the field really is declared with the type parameter and not as a raw `ViewDataBinding`. If it is the raw type, dropping the casts won't compile.

The fix is to use `mPageBinding.tl` and `mPageBinding.vp` directly. I could pull the binding into a local variable once at the top of `initData`. That would still hide a cast, though, and would differ from how the sibling activities are being cleaned up. `DealAppointDetailActivity`, `DealAppointListActivity` and `SettingActivity` all get the same mechanical cast removal, so I'll keep this file consistent with them.

Behaviour shouldn't change. The same views receive the same calls in the same order, including the hand-added tabs followed by `setupWithViewPager`, which rebuilds the strip from the adapter. There's no runtime logic to test beyond compilation. A quick check that the screen still shows four tabs wired to the pager with the expected titles is enough. Any remaining casts elsewhere in this file, outside `initData`, still need a look.